The TaxDeclaration constructor writes the "context" and "vendor" tag names as string literals, while the other tags take their names from TaxFieldKeys. The tag names should all come from that one shared place, so they cannot drift apart or be mistyped.

The constructor adds a fixed series of AbxTag entries. Canton, tax year and taxpayer type already get their names from TaxFieldKeys (cantonKey, taxYearKey, typeKey). The context tag, whose value is "taxesCH", and the vendor tag still use the bare names "context" and "vendor". If a key ever changes in TaxFieldKeys, these two would quietly fall out of step with any code that reads tags by key. I'll point them at TaxFieldKeys.CONTEXT_TAG and TaxFieldKeys.VENDOR_TAG. I am not touching any other file, so those constants should already exist, and I need to confirm they hold exactly "context" and "vendor".

The generated output must not change. Entry order and values stay as they are, and the "taxesCH" value stays a literal. The new constants use upper-case names while the existing keys are camelCase. That mismatch is odd, but renaming the existing keys would reach other code, so it belongs in a separate task. A test should build a TaxDeclaration and check that the first two entries are named "context" and "vendor" and carry "taxesCH" and the given vendor.